The list adapters are out of step with the shared base adapter and view-holder API. RedBagAdapter still overrides the old item-binding hook and calls the old text setter, so red-bag rows may not bind. It should use the current binding entry point and text setter, as the other adapters do, while keeping its display rules.

RedBagAdapter extends BaseListAdapter<RedBagInfo> and overrides convert to fill each row. It cuts titles longer than 10 characters to the first 10 plus "...", and shows the usedate. It prints the amount through FormatUtils.centsToYuan, adding "+" only when the amount string has no "-". The common API has moved: ShareRuleAdapter already overrides bindItem and is switching to setText3, and IntegralNoticeAdapter and CouponAdapter are moving from convert to bindItem. The base class probably no longer dispatches through convert, so an override that keeps that name would stop being called, or stop compiling under @Override.

I rename the override to bindItem and swap each setText call for setText3. The title cut, the "-" check and the cents conversion stay as they are, so rows should render the same. A test should bind a RedBagInfo with an 11-character desc and one with a negative amount. It should check that title shows 10 characters plus "..." and that money gets no extra "+". A positive amount should get the "+". I still need to look for any remaining convert overrides elsewhere.